Text containing a "^" break marker wraps or measures wrongly for anything after the marker, because positions counted past it are off by one. Separately, a leading "<...>" alignment tag is read without its first character, so the requested alignment is not recognised. Both should render as written.

In the character loop, a "^" is dropped from the output and only records a break position: space resets to 0 and ENTER becomes startIndex - preStr. But preStr stays put, so every later offset taken as startIndex - preStr still counts the caret, which is absent from strWord. Any break or space position recorded after the first "^" probably lands one character too far, and one more per extra caret. Rather than subtract a caret count at each use, I advance preStr by one whenever a "^" is consumed. The offset for the caret itself is still taken before the increment, so ENTER points at the character that follows it in strWord. The comment should say why preStr moves.

The alignment parser takes the substring from str.indexOf("<") + 2, which skips the first character of the tag name, so alignTag never matches what the code that reads it probably expects. It should start at + 1. The stripping of everything up to ">" stays as it is. I still need to check that the code reading alignTag compares against full names. Tests should cover one "^" and several in a line, checking the wrap points, and tags such as a single-letter name, checking that alignTag is the full text between the brackets.